The generic event callback interface in org.dalneza is called Handler2. The name says nothing about its purpose and reads like a leftover second version. Callers wiring start and end listeners onto background tasks should see a name that plainly means "event handler". While touching BackgroundTask, its redundant boolean comparisons and trailing bare returns should also be tidied, with no change in behaviour.

BackgroundTask keeps two listeners, startListener and endListener, both typed as Handler2, the interface whose single method is documented as the general event-handling function. I am renaming that interface to EventHandler in its own file, so these two fields must switch to the new type or the class stops compiling. Everything else that names Handler2 has to move too, including setters, notifyStart and notifyEnd callers, and implementers in other files, which still need a look. I am doing a real rename rather than keeping Handler2 as a deprecated subinterface. The project seems small enough that one clean name is better than carrying an alias.

As a tidy-up in the same class, start() changes from isStarted() == true to isStarted(), and join() changes from isStarted() != true and isFinished() == true to the negation and the plain boolean. I am also dropping the bare return at the end of call(Object) and of join(). None of this alters control flow. A test should show that start() called twice creates only one thread, that join() returns at once on an unstarted or finished task, and that listeners implementing EventHandler still fire on start and end.